The privacy policy in the About card's dialog is plain text that cannot be selected, so users who want to quote or keep part of it have to retype it. The policy text should be selectable and copyable, with the dialog otherwise behaving as it does now.

Today AboutCard shows the dialog when showPrivacy is set. It passes an inline lambda to the text slot that renders Text(PRIVACY_POLICY). Back, an outside tap and the "Понятно" button all clear the same flag. A bare Text takes part in no selection, which is why nothing in the dialog can be copied. The fix is to put the policy text inside a selection container. I leave onDismissRequest, confirmButton and title as they are, so dismissal does not change.

Rather than build a new wrapping lambda on every recomposition of AboutCard, I plan to define the composable once in a holder object, AboutCardSingletons, as privacyPolicySelectionContainer, and pass that to the text slot. That object and its selection-container import still have to be added to the file. A test should open the dialog and check that the policy text is still present, probably also in the unmerged semantics tree. It should then check that the text can be selected, and that the confirm button and outside dismissal still close the dialog.